When a reader picks a country or region in the dialling-code list, the code goes back to the screen that asked, but the choice is forgotten. The next time the list opens, the zone just used is not among the recent ones at the top, so the reader has to scroll or search for it again. A tapped zone should be remembered and should appear among the recent zones the next time the list opens.

Today the zone row's click handler in ZoneCityAdapter reads the ZoneBean from the view tag, sets result 22222 with the "num" extra, and finishes the activity. Nothing records the choice. SelectZoneActivity probably already has a recent-cities row, and it can take a "city;zoneNum" string through addRecentCity. That format still needs a check against how the recent row is read back. The simplest fix is to call addRecentCity from the click handler before setting the result. The adapter's context is the activity, since the handler already casts it to Activity, so casting it to SelectZoneActivity is direct. It does tie the adapter to that one screen. An interface would be cleaner, but only this screen uses the adapter, so I'll accept the tighter coupling. I also need to update the adapter's class comment to say a tap now keeps the zone.

For the test, I'll pull the activity setup and layout into a zoneList() helper, because the test has to open the screen twice. First it opens the list, reads the city text of the row at position 2, and clicks it. It checks the result code 22222 and that the "num" extra matches the row's tvNum. Then it opens a fresh activity and looks inside the rvCity list held by position 0, the recent section. It asserts that the last child's tvCity equals the picked city. That assumes new picks are appended at the end of the recent row, which I should confirm in addRecentCity.